The photo reply screen's reply loading no longer matches the comment repository, which now takes a non-null cursor under new parameter names. Replies should load again through that API, startable from the view model with ascending order as the default sort.

The extension that loads replies reaches the view model's state through `getPhotoId()` and `getSelectCommentId()`. It calls `getPhotoComments` with `cursor` and `order`, but the repository now expects `cursorRequest`, which is non-null, and `orderDirection`. The view model is making `photoId`, `replyListCursor` and the other state it needs `internal` so the split-out helpers can read them directly. That lets me drop the getter calls and use the properties, as the delete action and `getComment` helpers now do. `replyListCursor` is still a `CursorRequest`, now built with `first`, so it fits the non-null parameter.

The view model also gains a member `getReplyList(sortType)` that opens an `intent` with ascending order as the default. A member with that name would always win over an extension of the same name, so the suspend extension has to be renamed, to `getReplyListCoroutine`. I keep it as the coroutine body rather than inlining it into the member, because the other actions already live in separate files.

Behaviour otherwise stays the same. `parentId` is the selected comment, the sort name is lowercased, a missing photo id still goes out as -1, and a cursor without "after" replaces the list. A test should pin down that the first page replaces the list and a later page appends to it. It should also check that "asc" is sent by default.